Four small reliability problems in the chat room detail view model need fixing. If the show-time check runs more than once, the old countdown timer keeps ticking next to the new one, so the countdown event can fire twice. The relationship lookup and the room rejoin have no error handling, so a failed network call surfaces as an unhandled error instead of just being logged. The complaint/report dialog is built once and then reused, so reporting a second user still reports the first one. Each should behave correctly on repeat calls and on failure.

In `judgeShowTime` an `Observable.interval` is assigned to `mCountDownDispose`. It skips ticks until the show time is near, then the consumer posts "CHATROOM_HQ_SHOW_COUNTVIDEO" and disposes itself. That self-dispose covers a single timer. A second call to `judgeShowTime` overwrites the field, though, and the earlier subscription keeps running with no reference left to it. The comment there even says so. The fix is to dispose any existing `mCountDownDispose` before assigning the new one. If the old timer has already fired and disposed itself, calling dispose again is harmless. The consumer's own dispose stays, and I'll reword its comment to describe the new behaviour.

`getRelationShip` and `reJoinRoom` both subscribe without an error consumer. `getRelationShip` uses only an onNext consumer. `reJoinRoom` calls a bare `subscribe()`. With RxJava, a failed request in either case is an undeliverable error that probably ends up at the global error handler and can crash the app. I want failures logged and otherwise ignored, so each gets an error consumer that calls `Log.e` with the method name as tag. `reJoinRoom` is fire-and-forget, so I pass an empty success consumer to reach the two-argument overload. I could route errors to a global plugin handler, but that would change behaviour app-wide, and a local handler keeps the fix contained. I need to check that `Consumer` and `Log` are imported in this file. The doc comments on both methods currently say no error is caught, so they need updating.

The report dialog is cached in `mComplainReportDialog`, and the builder bakes `reportedId` in at build time. After the first report, every later report reuses a dialog pointing at the first user. That's a real correctness bug: complaints get filed against the wrong person. Always rebuilding would be simplest. Keeping the cache when the target is the same user, and rebuilding when it isn't, preserves whatever the cache was buying. So I'll track the last reported id in a new long field and rebuild when the dialog is null or the id differs.

One edge case: the new field defaults to 0. Because the null check comes first, the initial build still happens even if the first reported id happens to be 0. When the dialog is rebuilt, the old instance is simply replaced. I should check whether an old instance that is still showing needs dismissing. Probably it doesn't, since the dialog is only rebuilt from the show path, but it's worth a quick look.

For tests, `judgeShowTime` called twice with a test scheduler should post the countdown event exactly once. Failed responses from `getRelationship` and `joinRoom` should not reach the RxJava global error handler. Reporting user A and then user B should build a dialog with B's id, and reporting A twice should reuse the same instance.